In the CPU temperature adapter's group view code, the local holding the group's Header object is called headerTitle, although it is the whole header (title, icon, total size). The misleading name makes the method harder to read and review. It should be renamed, with no change in behavior.

In the group view method, getGroup(groupPosition) is cast to Header and stored in a local named headerTitle. That object supplies the title text, the icon resource and getTotalSize(), which decides whether the expand or collapse arrow drawable is set. Reading headerTitle.getTitle() or headerTitle.getTotalSize() suggests a string, not a model object. Renaming the local to header fixes that at the cause. Because the variable is local to this method, nothing outside it needs to change.

I am keeping this to a rename and leaving the logic exactly as it is. That includes the getTotalSize() != 0 branch, where a zero-size group never has its compound drawable reset on a recycled view. That stale-arrow behavior deserves a separate fix, not a silent change inside a rename. There is nothing new to test. Existing behavior for title, icon and arrow with expanded and collapsed groups should be identical afterwards.